The shipping address tests cover setting a default and deleting an address, but nothing checks that an existing address can be edited. A user taps 编辑 on a row in the address list, and the edit form should open pre-filled with that address's recipient and region. They change the name and street and save. The form should close with the toast 地址修改成功, and when they come back to the list it should show the new name instead of the old one. This journey is untested today, so a regression in the form or in the list reload would go unnoticed.

The address tests reach the list through openFromMine. It logs in with a stored token, taps the Mine entry, checks that the started intent targets the expected screen, and launches it, handing back only the activity. That is enough for the default and delete journeys, because the list updates in place there. Editing is different. The form is a separate EditAddressActivity, and the list probably only picks up the change when it is shown again. To exercise that, the test has to drive the list's lifecycle: pause, stop, restart, start, resume. With just the activity in hand it cannot.

So MineScreens needs a variant that returns the ActivityController. I'll add controllerFromMine, which does the same login and navigation but builds the screen with Robolectric.buildActivity(screen, next).setup(). openFromMine then just calls it and takes get(). The other option is a flag on openFromMine, but that would change every caller, and getting a controller for an already launched activity isn't clean. Building from the same intent keeps the extras the list screen expects.

The new test seeds one address for a fresh mobile number and waits until exactly one "王五" row appears. It taps 编辑 on that row and launches the form from the next started intent. It then checks that the recipient field holds "王五" and that the region text "北京市 - 北京市 - 东城区" is displayed. That region string probably comes from the TestServer's addAddress defaults, so I should confirm it there before relying on it.

I need to find inputs by hint text. The existing helpers appear to match displayed text, not hints, so I'll write a small recursive field helper. It returns the first EditText whose hint matches and throws AssertionError otherwise. Each child's miss is caught so the search moves on to the next sibling. I'll use contentEquals because getHint returns a CharSequence rather than a String; it may be null, and String.contentEquals throws a NullPointerException when given null.

After the test sets the new name and street and taps 保存, it should pin down three things. The form finishes, and this is waited on with Flows.idleUntil because saving goes through the server. The latest toast is "地址修改成功". After the list's lifecycle round trip, it shows "王小五" once and "王五" nowhere. Checking that "王五" is gone matters because "王小五" does not contain "王五", so a stale list that merely appends would fail rather than pass. I could also assert the server state, but the list reload covers the user-visible outcome.